The dropdown form field renders its label wrongly. It passes the same text as both the hint and the label, so the label shows as the field title and again as red error text underneath, and the field is always in the error state. The real error message is drawn separately, below and outside the field. Callers should be able to give the dropdown a label, `options`, an `onSelect` callback and `supportingText`, with the error shown inside the field only when there is one. Existing callers that use hint and label must keep working.

Today `DropdownTextField` requires `hint`, `onSelectItem` and `dropDownOptions`. It uses `hint` as the field's title. It treats `label` as the line under the field: when `label` is non-null that line renders in the error colour, and `isError` is set whenever `label` is non-empty. `DropdownField` wraps the dropdown in a Column, passes its label as both `hint` and `label`, and then adds its own error Text. So any labelled `DropdownField` looks like it is in error. The other components in this group are also being taught alternate parameter names, so I want `DropdownTextField` to accept `onSelect`, `options` and `supportingText` too.

I can't change what `label` means, because other callers depend on it being the under-line. Instead I give `hint`, `onSelectItem` and `dropDownOptions` defaults and decide by whether `hint` is empty. If `hint` is empty, the title is `label` and the under-line is `supportingText`. Otherwise the old meaning holds. The new list and callback win over the old ones when they are given. `DropdownField` then calls the dropdown directly, moves the modifier onto it and drops the Column and its separate Text. A caller that passes both `hint` and `supportingText` will have `supportingText` silently ignored, which is worth keeping in mind.

There is one edge case. An empty `errorMessage` is non-null, so the supporting slot is still created, but `isError` stays false. Previously an empty message drew nothing, so the empty slot may take up space, and that needs a look. Tests should check three things: a labelled `DropdownField` with no error shows the label as the title and is not in error; a non-empty error shows inside the field in error state; and old hint/label callers and `onSelect`/`options` precedence behave as expected.